The parental control tests only check that a PIN can be created and that categories can then be locked. Nothing checks the rule that matters most to a parent: once a PIN exists, the main Settings screen must not open the parental control screen until the right PIN is entered. Before a PIN is set, the screen should open at once. A wrong PIN should show "Incorrect PIN" and keep the screen closed. The correct PIN should open it. Several test classes now read PIN dialog errors, so they should all read them the same way.

Today ParentControlPreferenceActivityTest has one scenario, aNewPinIsConfirmedAndThenCategoriesAreLocked. It opens locked categories without a PIN, enters a PIN that is too short, then a confirmation that does not match, then the matching one, and locks "Sport". It reads the dialog error with its own private error(dialog) helper. That helper finds the TextInputLayout by R.id.pin_code_layout and returns its error, or an empty string. This is why the class imports the material TextInputLayout and the app's R class.

The newer tests for channel play and for access control read PIN errors through PreferenceScreens.pinError(). A per-class helper that needs the dialog handed to it duplicates that work and ties this test to one layout id. I'll use the shared pinError() in both existing assertions. It needs no Dialog, so the assertions read the same everywhere. The local helper and its imports go. The pinDialog import is no longer used here, though other tests still use it. The existing `dialog` variable stays, because the test still checks dialog.isShowing() after both entries of "1234".

The main gap is the Settings gate, so I'll add a second test. It first builds SettingsActivity and clicks "screen_parental_control" with no PIN set. The next started activity must be ParentControlPreferenceActivity. Next it builds ParentControlPreferenceActivity, clicks "parental_control_change_pin", and enters "4321" twice, so the new PIN is confirmed. Then it builds a fresh SettingsActivity, so the preference is read with the PIN present, and clicks the same entry again. This time getNextStartedActivity() must be null, which shows the PIN dialog stands in the way. Entering "1234" must give "Incorrect PIN" through pinError(). Entering "4321" must then start ParentControlPreferenceActivity.

A few details need care. The first getNextStartedActivity() call takes the intent off the queue, but the second half uses a new SettingsActivity anyway, so the first launch cannot make the null check wrong. Building a fresh SettingsActivity after setting the PIN matters. A screen that was already created might not see the change, depending on how it looks up the PIN, and I'd rather not depend on that here. Setting the PIN through the change-PIN entry, not by writing the value directly, also covers the creation path that a user takes.

The test should fix three things: an open path with no PIN, a block plus "Incorrect PIN" on a wrong PIN, and a launch after the right one. What it must not fix is how the dialog is built inside. That is the reason to go through the shared enterPin and pinError helpers and drop the layout lookup. Whether the Settings code already routes this click through the parental control PIN check, or still needs wiring, is something I have to confirm in SettingsActivity before I rely on the test passing.